The trip package screen looks up the DU Secure insurance premium from the app config by trip type and then car type, but it does this through calls named y, w and v, whose meaning is unclear and which probably do not match the methods the premium JSON object really offers. The premium message and the premium-details lookup should use the object's normal key-check and lookup calls. That way the code builds against the JSON library, reads plainly, and behaves as before: show the total when a premium exists for the chosen trip and car.

Two places in the view read the nested premium table from `getInsurancePremiumWithGST()`. `refreshDuSecurePremiumForPackages` sets `duSecureText` from the premium total. The other method, keyed by `tripCode` and `carCode`, returns a `PremiumDetails` or null. Each one checks whether the trip key exists, then descends into that trip's object, checks the car key, and hands the car's value to `new Gson().fromJson(..., PremiumDetails.class)`. The single-letter calls stand in for "has key", "get as object" and "get element", but the names are unclear. Since the result is passed through Gson, the config value is probably a Gson `JsonObject`, and I expect these calls do not resolve against its public API.

The fix is to use `has`, `getAsJsonObject` and `get` in their place, keeping the same order of checks and the same branches. I don't want to restructure into a shared helper or cache the config lookups here. The goal is only to get correct, readable calls with identical control flow, so the two sites stay parallel and easy to review. Nothing else in the file needs to change for this. Any other use of these odd calls elsewhere in the project still needs a look.

Some edge cases keep their current behaviour. A missing car key under a present trip still returns null in the second method and leaves the text untouched in the first. `getAsJsonObject` will throw if a trip entry is not an object, and a null premium table would fail on the first `has`, so the config shape is assumed as before. A test should pin three cases: a config with both keys yields the expected total in the message and a populated `PremiumDetails`, a missing car yields null, and a missing trip skips the message.